The help section of the more panel does not build against the current androidx loader library and the current data and analytics classes. The fragment calls loader-manager and loader methods by unclear one-letter names that the library does not define. Its callbacks therefore do not override the real LoaderCallbacks and AsyncTaskLoader methods. It also reads article fields and calls the page tracker in ways that no longer match those classes. The fragment should compile and behave as intended again: load the help articles in the background, show them, clear them on reset, and record page views.

Right now this fragment starts its loader with loaderManager.a(0, null, this) and tears it down with getLoaderManager().a(0). Its LoaderCallbacks are implemented as overloaded methods all named a. The anonymous AsyncTaskLoader overrides d and f and calls j. None of these are the names androidx.loader uses, so the @Override annotations fail and the framework would never reach these methods anyway. The intent is still clear from context. The first a creates the loader and the second delivers the result. The one taking only a Loader clears the adapter. d does the background work through loadItemsSafely, and f is the start hook that forces a load.

I'll map each one onto the real API. That gives initLoader and destroyLoader on the manager, and onCreateLoader, onLoadFinished and onLoaderReset for the callbacks. Inside the loader, loadInBackground wraps loadItemsSafely, and onStartLoading calls super.onStartLoading() and then forceLoad(). I'm keeping the same loader id 0 and the same bodies. That way the existing guards keep working unchanged: the null checks on items and recyclerView and the isActivityGone checks. It also keeps the rule that a result arriving after onDestroy does nothing because recyclerView is already null. I considered adapting the names through some wrapper, but overriding the library methods directly is the only option that actually hooks into the loader lifecycle. MoreDialogFragment and PoiSearchFragment carry the same pattern, and the same renames apply there, including restartLoader and swapCursor.

Two non-loader spots in the article click path also need fixing. The code reads desc.html and desc.title from Description.loadArticle. Those should probably be desc.textHtml and desc.subject, and that needs a look at the Description class before I commit to it. The null check on the title stays in place, so a missing subject leaves the existing item.title alone. The AnalyticsTracker.trackPage call passes db as its last argument. It likely expects a Context, which db.context provides, but I want to confirm what db is and the exact signature of trackPage.

A test should check three things. The list fills once the loader finishes. A null or empty result leaves the adapter untouched. A load finishing after onDestroy causes no crash and no adapter change. A separate check should confirm that opening an article uses the stored subject as its title when one exists, and that it still sends the page-tracking event.